GameStatsFragment keeps a reference to its view binding after its view is destroyed, for example when it goes onto the back stack. That holds the old view hierarchy in memory. The binding should be released when the view goes away and rebuilt when the view is recreated.

Right now GameStatsFragment sets _binding in onCreateView and never clears it. The fragment instance outlives its view on the back stack, so the binding, and through it the whole inflated layout, stays reachable after the view is torn down. That includes tabLayout, viewPager and the TabLayoutMediator wiring. Overriding onDestroyView to call super and then null out _binding is the standard fragment pattern. I keep the nullable backing field with the throwing binding getter rather than switching to a lateinit binding, because lateinit cannot be cleared. I'll update the doc comment on binding so it says the getter also throws after onDestroyView.

The catch is that any callback running after onDestroyView and touching binding will now throw. Helpers such as showProgress, and the observers that call them, probably need a check that they are registered with viewLifecycleOwner and not the fragment. Related cleanup is happening in other fragments, such as TriviaFragment dismissing its progress dialog in its own onDestroyView. A test should drive the fragment through destroy-view and recreate, then confirm the new view binds correctly and that no late update touches a cleared binding.